The local variables in the message box activity's onCreate have names that break Java conventions and mislead the reader. OKbtn and Cancelbtn are capitalised like types. icontype holds the ImageView, while icons holds the integer read from the "icontype" extra, so the two are easy to mix up. The same kind of naming problem appears in other activities, such as the splash/logo screen. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change: the same extras, the same button text and visibility, the same icon choice.

Right now onCreate in Messagebox looks up the OK and cancel buttons as OKbtn and Cancelbtn and the icon view as icontype. It reads the integer extra "icontype" into a local called icons. Then it switches on that integer to choose the unknown, warning or ok drawable, and hides the view in the default case. The worst part is the pairing. The variable named icontype is a view, and the variable that actually holds the icon type is called icons. Anyone reading the switch has to keep track of which is which. The capitalised button names also read like class references.

The fix is a local rename only: okButton, cancelButton, iconView and iconType. I'm keeping the XML ids (okbtn, cancelbtn, icon) and the extra keys ("okbtntxt", "cancelbtntxt", "icontype", "resultvalue", "resultCode") exactly as they are. Renaming those would break every caller that builds the intent, and the extra keys act as the activity's public contract. The fields resultvalue and resultcode could also use better names, but they are fields probably referenced elsewhere, so I'll leave them out of this narrow pass. LogoActivity gets the same treatment: Type becomes adName, AppID becomes extraAppId, Postid becomes extraPostId, and the onADTick parameter becomes millisLeft.

The edge cases to keep intact are the odd ones the comments already point out. Concatenating "" with a missing extra gives the text "null", so the OK button only disappears when "okbtntxt" is explicitly empty. The check on okButton.getText().equals("") must stay as it is. The cancel check using toString().isEmpty() also stays unchanged. When the extra is missing, getInt returns 0, so the icon falls to case 0 and shows the unknown drawable rather than being hidden. With no OK button, the box still closes on a touch or after 20 seconds. Cancel keeps its touch listener set to this. None of this should move. I'm only swapping identifiers, and each new name has to land on every reference, including those inside the anonymous OnClickListener and the branch that sets the cancel listener.

Nothing outside these methods should need to change, because every renamed symbol is a local or a parameter. I'll still check that no other local in onCreate already uses the new names, so nothing is shadowed or clashes. I'll also confirm the project still compiles.

For a test, I'd pin the observable behaviour through the intent extras. An empty "okbtntxt" should hide the button layout. A missing "okbtntxt" should show a button labelled "null". An "icontype" of 0, 1 or 2 should pick the matching drawable, and any other value should make the icon view GONE. An empty "cancelbtntxt" should hide the cancel button. These tests should pass the same way before and after the rename.